The Gantt chart image servlets misbehave in several ways. If no chart is stored in the request or session, they crash with a null pointer instead of giving a clean "not found". JPEG output ignores the configured quality setting. PNG output asks for palette encoding on an RGB image, which can't work. Each servlet should answer 404 when there is no chart and produce correct JPEG and PNG images.

In this corner-head servlet, the chart comes from the request and then from the session. If both are null, the code calls ganntChart.getCornerheadWidth() at once and fails. The fix is an early sendError(SC_NOT_FOUND) followed by a return, placed before any size lookup. I prefer that to wrapping the body in a catch, because the real answer is that nothing exists to draw. The JPEG branch builds jpegEncodePara and sets quality 1, but then calls encode(image) without the parameter, so the setting is lost. Passing the parameter fixes that.

For PNG, a bare PNGEncodeParam.Palette does not match the image's colour model. Asking getDefaultEncodeParam(image) for the param picks one that fits the image. The PNG path also never releases graphics2d, so I dispose of it there. The null and PNG problems exist in the column-head, row-head, scheduler and data-table servlets, and the column-head and scheduler servlets also drop the JPEG quality, so they all need the same treatment. A test should run all five servlets with no chart and verify sendError(404) is called five times.